Every provider test assembles its waterfall `Config` by hand. Each one builds a `HashMap` that repeats the same "active" = "true" and "max_attempts" = "0" defaults, and `MediationAdapterTest` carries its own private variant. Waterfall entries should be built one shared way across the tests, so the boilerplate goes and the defaults stay consistent.

Right now the StartApp test builds its single entry inline. It wraps `Map.of("active", "true", "max_attempts", "0", "appId", "startapp-demo")` in a `HashMap` and passes that to `new Config(1013, ...)`. AdColony, Admob, UnityAds and CustomCampaign repeat the same pattern with their own keys. `MediationAdapterTest.config` already takes varargs key/value pairs, but it forces callers to spell out "active" and "max_attempts" every time, and it is scoped to that package. I'll promote the idea to a shared helper in `com.garmedex.mediationlayer`. It seeds the two defaults and lets later pairs override them, so the one inactive entry in `MediationAdapterTest` passes "active", "false" explicitly. This beats making the existing helper public, because that would keep the redundant arguments in every call.

In this file the call becomes `Configs.of(1013, "appId", "startapp-demo")`, and the now-unused `HashMap` and `Map` imports go. The resulting map contents are identical to before, so the rewarded adapter setup and the test's assertions should still hold. One thing to keep in mind is that the helper assumes an even number of arguments. An odd count would throw an index error, which is acceptable for test-only code.